There is a launcher activity for opening the calendar directly, but users have no way to find it. The app never offers to put a calendar shortcut on the home screen. When someone leaves the calendar, the app should offer to pin a home-screen shortcut that opens it. This should happen early on, not on every visit. Tapping the pinned shortcut should bring the user straight to the calendar.

Right now the calendar screen loads holidays, can open the holiday list, and shows a banner ad. It does nothing when the user leaves, so the existing shortcut entry activity is only reachable if something else launches it. The base activity probably already has what I need, since it exposes isShowShortcutDialog and addShortCut, and I assume other module screens use them. I'll override onFinish in the calendar activity. There I read an access-attempt counter from the shared preferences store, under a calendar-specific key in Constants. Then I ask isShowShortcutDialog, passing a fixed shortcut id and that count. Only if it agrees do I bump the counter and call addShortCut with an intent for CalendarShortCutActivity, the launcher icon, and the calendar toolbar title. After that I always call super.onFinish.

I'm counting attempts rather than using a simple boolean so the decision of when to stop offering stays inside isShowShortcutDialog, whose exact rule I still need to check. Incrementing only when the shortcut is offered keeps the count tied to prompts, not visits. The preference key constant has to exist in Constants. The test should leave the calendar via back and then check that exactly one shortcut is pinned. It should also launch the shortcut activity with that pinned intent and assert that it starts CalendarActivity and then finishes.